The status list has no way to delete statuses that partners may still reference. Removing one today leaves partners pointing at a status that no longer exists. I want to delete several statuses in one step, with each affected partner moved to a chosen replacement status, so no partner is left dangling.

StatusList currently only finds statuses or creates them through getOrCreate and addStatus. Anything that wants to drop statuses has to call removeAll from RecordList itself. That does nothing about partners whose getStatus() still returns one of the dropped records, so they keep a reference to an orphaned status. The fix is a delete operation that takes the statuses to remove, the partner list, and a replacement. It reassigns matching partners with setStatus and only then removes the statuses.

I take a plain List<Partner> rather than the Partners type, so any collection of partners can be passed. Membership uses statuses.contains. That depends on how Status defines equality, which I still need to check. A partner with a null status is just skipped, and partners on other statuses are left alone. The replacement could be null or could be in the deleted set, and I do not guard against either. A test should check that only matching partners get the replacement and that the statuses end up gone from the list.